After a successful login, the login test still waits for a "status_message" view in the domain module that mentions the user. The app now lands on the account's home screen instead, so the test should check that the home screen shows the logged-in user's name.

Right now the test grabs `status_message` from `com.aldabex.domain.R` once, right after login, and waits until it is shown and its text contains "demo". MainActivity now probably routes the reloaded user to the home module's screen, so that view is no longer the right signal. Its lookup may even return null, which would break the lambda. Other new tests reach the home screen through `com.aldabex.smartelectric.family.module.home.R` ids, such as `bottomNavigationView`, so the check belongs there. I'll wait on `user_name` from that module.

The home fragment is likely attached after some delay. So the lookup has to happen inside the `waitFor` lambda on every poll, with a null guard, not once beforehand. I'll compare with equals("demo") instead of contains, because the field should show exactly the user name. The remember-me assertions above it stay unchanged. The test then pins down that a logged-in MainActivity shows the home screen with the user's name.